Several callbacks and helpers across the app use single-letter parameter names such as `t`, `s`, `p` and `i`, so a reader cannot tell what a value holds without tracing its callers. The names should say what they carry (videos, a result message, a position, a count), so the code reads clearly. Behaviour must stay exactly the same.

In AuthorFragment, `showVideos(t: ArrayList<Video>)` passes its batch on to `AuthorAdapter.insertVideos`, and a nearby comment points to the incoming batch by the name `t`. `showLikeResult(s: String)` only forwards its string to a toast. Neither name tells the reader anything. I'll rename them to `videos` and `result`, and I'll fix the comment so that it still names the parameter it contrasts with `data`. The visibility check still reads `data.size`, not the batch, and that logic stays as it is. Since these are overrides of `AuthorView` methods, the parameter names in the interface may differ; Kotlin permits that, although the compiler warns on the overriding declaration. I should check whether the interface should match.

I'm doing the same rename in the related spots for consistency: `insertVideos` in AuthorAdapter, `deleteData`'s `p` to `position`, `showBuyFailed`'s `s` to `message`, `updateCount`'s `i` to `count`, and `pauseVideo`'s `p` to `position`. In each, every use inside the body has to change along with the name. Nothing here changes behaviour, so a successful compile plus a quick check that videos still load and toasts still appear is enough.